The QR code SDK uses several type names that end in a stray "2", such as `ResultCode2`, `Pair2` and `CityListManager2`. The suffix suggests a second version of something, but no first version exists beside them. Anyone reading or extending the rule-sync, session-auth and city-list code has to wonder what the "2" means. I want these names to be the plain, descriptive ones, used the same way across the codebase. The behaviour must not change: the same result codes, messages and callbacks as today.

In `RuleSyncManager`, every failure path gets its error code from `ResultCode2`. That covers a null `RefreshResponse`, an `AsyncThrowable` from the QR-auth call, a failed check-or-save of the result, and empty parameters. These paths call `ResultCode2.fromKey` with string keys such as "QR_AUTH_THROWABLE_ERROR" and "PLATFORM_RESPONSE_QRCODEAUTH_RESULT_ISNULL", then pass `getCode()` to the callback, along with `getMessage()` on all but the empty-parameter path. The logic itself is fine. The only problem is the name: the "2" carries no meaning, and the same suffix shows up on `Pair2` and `CityListManager2` elsewhere.

The fix is a plain rename. `ResultCode2` becomes `ResultCode` and stays in the storage package. In this file that means the import and every `fromKey` use. The keys, the callback arguments and the hard-coded "调用接口参数错误" message stay exactly as they are. I'm not adding a deprecated `ResultCode2` alias. That would keep the confusing name alive, and these types are probably internal to the SDK. I still need to confirm that no public API hands them to integrators before I drop the old names.

Other classes must move in the same step. `QrCodeSync` and `BaseQrRule` use `ResultCode2` constants such as `RULE_FAIL`, `PARAMETER_ERROR` and `INIT_FAIL`. They also use `Pair2` for sync success and for the result of `saveSdkAuth`. `CityListManager2` itself becomes `CityListLoader`. Anything that still refers to the old names will fail to compile, which makes leftovers easy to find. One edge case is reflection or string lookups by class name, so that needs a look. For tests, I want each failure path to still report the same code and message for its key, and `onSyncSuccess` to still accept the renamed pair type passed through the handler message.